The login handlers for phone and WeChat still serialize the login data with the old JsonMapper class and report results through deliverSuccess/deliverFailure/deliverCancel. Both should move to Gson and to the base handler's current result callbacks, so that login results keep reaching callers consistently.

Right now PhoneLogin's success path turns the server's data object into a JSON string with new JsonMapper().toJson(data). It puts that string into loginResult via setOtherData and hands the result to deliverSuccess. The failure path fills in an error message and calls deliverFailure. WxLogin does the same, and also uses deliverCancel. I want every handler on one JSON library and one set of callback names. So here I swap JsonMapper for Gson, deliverSuccess for onSuccess2, and deliverFailure for onFailure, matching what WxLogin gets. The name onSuccess2 is unclear, but I take it to be the base handler's success entry point and will confirm it exists on BaseLoginHandler.

The rest of the flow stays as it is: clearing loginResult, the log lines, and the failure message taken from UserCenterRes. One thing to check is that Gson gives the same JSON shape for data as JsonMapper did, since downstream code parses the otherData string. A test should pin down that a successful phone login delivers a JSON string callers can parse, and that a failed login reaches onFailure with the error message set.